The Scaler class stores the y-axis data interval in a private field spelled "asixYInterval", which is a misspelling of "axis". The same misspelling appears in the projector classes, in fields and locals such as asixX and asixY. It makes the code harder to read and to search: someone looking for "axis" misses these names, and the typo tends to get copied into new code. The field should be spelled correctly throughout Scaler, and the related projector code should match. The scaling and projection behaviour must stay exactly the same.

Scaler keeps three interval fields. doubleDataInterval and longDataInterval are used for the x scale. asixYInterval holds the y-axis data interval. Each constructor fills it from the container's getDataInterval(). That covers the generic DataContainer path, which checks for Histogram, and the TimeSequence, TimeSerie, Catalog and Histogram overloads. The update method then passes it to updateScaleY, whichever interval type was selected for x. The misspelling is only cosmetic, but it runs through every constructor and the update path, so I want it fixed everywhere in one go rather than leaving two spellings side by side.

The field is private, so renaming it to axisYInterval touches only the declaration, the six constructor assignments and the single updateScaleY(...) call. Nothing outside the class can refer to it. The public API, including getScaleY and the LONG and DOUBLE constants, stays the same. I prefer a plain rename to adding accessors or restructuring the interval handling, because the goal is readability with no change in behaviour. In the same pass I rename the matching fields and locals in LongProjector and UniversalProjector: axisX, axisY and axisXDouble. These are also private fields or locals, so the rename stays inside those classes. In LongProjector.deprojectPoint the explicit (double) cast on point is redundant, because dividing by scaler.getScaleX() already promotes the int to double. Dropping the cast does not change the result.

The behaviour should stay identical, so the existing tests for scaling and projection are enough. A useful check builds a Scaler from a Histogram and from a TimeSerie, then confirms that getScaleY after an update matches the value from before the rename. deprojectPoint should also still invert the x projection for a few known pixel offsets. I'll also grep for any remaining "asix" so no old spelling is left behind.